The resource mirror classes lag behind the support library resources the app actually uses. Several layouts are missing from the layout mirror: the list-navigation action bar layout and the media-style and multi-line notification templates. Two action bar home-description format strings are missing from the string mirror. Code that needs these resources has no entry to reach them through. The mirrors should expose them like every other support resource.

LayoutRes is a final class of public static final int fields. Each field copies an R.layout id under the same name: support_simple_spinner_dropdown_item, the abc_action_* layouts, the abc_alert_dialog_* layouts, and some notification template parts such as notification_template_part_time and notification_template_part_chronometer. Code can only use a layout through this class if it has an entry here. The action bar list-navigation layout and the media and lines notification templates are not listed, so anything that needs them cannot get them. I'll add abc_action_bar_view_list_nav_layout, notification_template_big_media_narrow, notification_media_cancel_action, notification_media_action, notification_template_media, notification_template_big_media and notification_template_lines. Each one follows the existing pattern exactly: the same name, pointing straight at R.layout.

A lookup by name or reflection would avoid this list, but it would break the convention of plain constants that the rest of the class uses. I'm placing the new entries next to their related entries instead of at the end, so the grouping stays readable. StringRes has the same gap, so it also gets abc_action_bar_home_description_format and abc_action_bar_home_subtitle_description_format. Each of these resources must exist in R, or the project won't compile. That compile step is effectively the test, together with a check that each constant equals its R counterpart.